The location tracker is built against an opaque callback base class, `LocationCallbackBase`, and its location request is set up through calls with unclear short names (`o1`, `h1`, `M1`). That makes the code hard to read and fragile to maintain. The tracker should use the standard Google Play Services location callback and the readable request setters. Its behaviour should stay the same: a one-minute interval, a one-minute fastest interval and high accuracy.

`LocationTracker2` stores its callback as `LocationCallbackBase?`. It builds that callback as an anonymous `LocationCallbackBase` that overrides `onLocationResult`. Before registering a new one it removes the old one with `fusedClient.removeLocationUpdates`. `createLocationRequest` configures a `LocationRequest` through `o1`, `h1` and `M1`, passing `ONE_MINUTE`, `ONE_MINUTE` and `PRIORITY_HIGH_ACCURACY`. Those names are unclear. Mapping them to `setInterval`, `setFastestInterval` and `setPriority` matches the values passed, since two take the same minute constant and one takes the priority. The passive location provider is being moved onto `LocationCallback` and `FusedLocationProviderClient` in the same change, so this file should follow for consistency.

I'll import `com.google.android.gms.location.LocationCallback` and change both the property type and the anonymous object to it. The override body and the remove-then-replace flow stay the same. I'm keeping the deprecated `LocationRequest()` constructor rather than switching to a builder, so the change stays a rename with no behaviour change. The type of `fusedClient` and any other callers of `locationCallback` still need a look so they accept the new type. A test should check that the request carries a one-minute interval, a one-minute fastest interval and high-accuracy priority. It should also check that an earlier callback is removed before a new one is registered.